The dataset screens and dialogs, and the shared composable code they use, are hard to read. The types for composable content lambdas, modifiers, typography and text styles go by short opaque names, and so does the helper that remembers a composable lambda under a key. Nobody can tell what a declaration holds or what a call does without tracing it. I want these core types and that helper to have descriptive names, used the same way in every file. Behaviour must not change: the same keys, the same arguments and the same rendered dialogs.

Right now every dialog in DatasetActions builds its confirm, dismiss, title and body content the same way. It creates a small holder object such as pi, ng, l30, zb0, df or xb0 and fills its fields. Then it passes the holder to jn3.D0 with an integer key and the composer, and stores the result as an n00. The column layout code gets its materialized modifier from bk0.t as a zl1. The local variable names already carry the meaning (confirmContent, dismissContent, icon, materializedModifier), but the declared types and the helper name carry none. A reader has to guess that n00 is a composable lambda and that jn3.D0 remembers one.

The cause is the names themselves, not the logic. So the fix is to give the underlying types and the helper real names: ComposableLambda for n00, ComposableLambdas.remember for jn3.D0, and Modifier for zl1. The sibling files need Typography for af3 and TextStyle for w93 as well. I could leave the types alone and lean on variable names and comments, which is what the code does today. That doesn't reach inline uses like the body argument passed straight into d90.c or InfoCard.g, where there is no local to name. It also leaves every new call site to repeat the guesswork. Renaming at the source fixes all of them at once. I also won't add a second, well-named helper that delegates to jn3.D0. Two names for one thing would invite the two to drift apart.

Nothing else may move. Every key passed to the remember helper has to stay exactly as it is: -1160759984, 238193618, 189140373, 1523176765, 1004302909, -1264433031, 2082482299, 660404350, -1190776544, -1735649118, 2014445604 and 1742009317. These keys identify the remembered lambdas across recompositions, so changing one would quietly reset state. The trailing int arguments to d90.c, uk0.d and InfoCard.g stay the same too, as does the null slots' position and the properties argument in the third dialog.

LambdaDefaults.v and LambdaDefaults.q are currently typed as n00 and assigned to icon. Their declared type has to become ComposableLambda as well, or the local declarations won't compile. The parameters of d90.c, uk0.d, InfoCard.g, SectionCardsKt.SectionCard and qm0.a that accept these lambdas follow automatically once the class itself is renamed. The return type of bk0.t becomes Modifier for the same reason. The ev2 field that PoolOverviewKt assigns to a Modifier local must also be typed as Modifier.

The rename has to reach every file that touches these types, not just this one. PoolOverviewKt, PoolDetailContent and UpdateScreenContent use the same helper and the same modifier and typography types, and more files probably do too. Comments are a separate pass: PoolDetailContent still says the holder is "handed to jn3.D0". So I need to search the whole project for the old identifiers in code and in comments, or the prose will point at a name that no longer exists.

Since this is meant to be purely a rename, the main check is that the project compiles with no leftover references to n00, zl1, af3, w93 or jn3.D0. A test should confirm that each dataset dialog still composes its confirm, dismiss, icon or title, and body slots. The create-dataset dialog's confirm button and body should still agree on whether the name is valid. The third dialog should still pass its properties through. The test should also check that the remembered lambdas stay stable across recomposition, which confirms that no key was changed by accident.